Sending a post gives misleading feedback. The "sent" message appears and the progress dialog closes as soon as posting starts, before anything is saved. When the author's user record is missing or cannot be read, when the image upload fails, or when the post write fails, the user sees nothing: the dialog either hangs or has already gone. Every failure should close the dialog and show a clear error, and the success message should appear only once the post is really saved. A failed crop should also tell the user. Retrying after a failure should not carry stale tags. Links using the encoded "embed%2F" form should be recognised.

Today checkExistUser reads users/{uid} and, when the document exists, calls startPosting, then shows the send_posts toast and dismisses progressDoalog straight away. startPosting does asynchronous work: an upload to image_post, a download-URL fetch, then writeNewPost. So the "sent" toast is a promise made before anything has happened. On the other branches it is worse. A missing document or a failed read only logs, and the dialog stays on screen with no way out. The putFile and getDownloadUrl chains have no failure listeners. writeNewPost's onFailure only logs. The crop error branch pulls out the exception and does nothing with it.

The cause is that success feedback sits at the point where work starts, not where it ends. The fix is to move the send_posts toast and the dismiss into writeNewPost's success listener, next to finish() and the ProfileActivity start. Every branch that can end the attempt early then has to dismiss the dialog and show an error itself. I'd rather not keep the early toast and try to cancel it. Putting feedback at the single point where the post is actually stored covers the image, YouTube and text paths together, since they all seem to funnel into writeNewPost. That funnelling still needs a check for the non-image branches.

For the image path I'll build one OnFailureListener that dismisses the dialog and shows "Error, no se pudo subir la imagen". I'll attach it to both the putFile task and the inner getDownloadUrl task. Either step failing means no post is written, and one listener keeps the message consistent. The missing-document, failed-read and write-failure branches get "Error, no se pudo enviar la frase". The crop error gets its own toast. The comments on checkExistUser and writeNewPost describe failure as "only logged", so they need updating to match.

Two smaller issues show up on the retry path that this work opens. The tags map is filled by put calls for tag1, tag2 and tag3 but is never emptied. After a failure, a second submit with different tags would keep the old keys, so I'll clear it before filling. In getYoutubeID, the "embed%2F" alternative in the lookbehind contains invisible zero-width characters between the percent sign and "2F". That alternative can never match a real URL, so the plain text needs to go back. I'll also remove the auth state listener in onStop. That assumes it is added in onStart, which I should confirm, so it doesn't fire on a stopped activity.

There are edge cases around ordering. The dismiss and toast in writeNewPost's success run before finish() and startActivity, which is fine. On failure the screen must stay open so the user can retry, so no finish() goes there. Dismissing a dialog that is already gone should not arise, because each path now dismisses exactly once at its end.

A test should pin down the image-upload failure. It sets up a verified author, types a phrase, picks an image and then deletes the underlying file so the upload fails, picks a tag and submits. After idling, the posts collection should be empty, the latest dialog should not be showing, and the send_posts toast must never have appeared. The latest toast should be the upload error text, and the activity should not be finishing. The existing success test should still see finish() and ProfileActivity launched.